The `deleteGalleryImage` method in `MyProfileViewModelImpl` names its parameter `url`, but it takes an `Int` that identifies the gallery image. The name misleads anyone reading or calling the method. Rename it so it clearly describes an image identifier, with no change in behavior.

Right now `deleteGalleryImage(url: Int)` launches a coroutine on `viewModelScope`. It emits a "deleting gallery picture" progress message on `isUploading`, then calls `deleteGalleryImageResponse` on `Dispatchers.IO`, passing the view model and that value. The value is an `Int`, so it is an identifier, not a URL. The name `url` is a leftover mismatch that invites someone to pass the wrong thing or to misread the contract. I'm renaming it to `id` and updating the single use inside the async block.

This is a pure rename. The type, the call order and the progress handling stay as they are. Kotlin allows named arguments, so any caller that writes `url =` would break. That includes the interface declaration this method overrides, which probably uses the same name. I still need to search for callers and check the interface. Existing tests should pass unchanged, and no new behavior needs testing.